Tapping the directions, call or website button on the service provider screen leaves a timer that resets the button background every second, forever. It should restore the normal look once, one second after the tap, so taps stop piling up endless background work.

In the click handlers for RdirectionBtn, RcallBtn and RWebsiteBtn, the code sets a dark press colour and posts a Runnable one second later to put back R.drawable.color_button. That Runnable then calls handler.postDelayed(this, 1000) on itself. So every tap starts a loop that never ends. It keeps redrawing the same drawable every second and holds the holder and its views for as long as the handler lives. Repeated taps stack more loops. The comment even describes the reposting as intended. The fix is to drop the self-repost so each Runnable runs exactly once, and to update the comment. I could cancel the callbacks in onPause or onDestroy instead, but the restore only needs to happen once, so there is nothing to keep running. The call button still opens its dialog right away. Only its colour reset is delayed.

The EcoDev expand button has the same repost pattern, so it gets the same change. Tests should advance the main looper well past one second and then assert that no repeating callbacks are left queued. On the provider screen, that check comes after idling through the single wait for a location fix.